The two mobile-number OTP calls (send and verify) parse their reply straight into EmptyDataResponse. Other calls, like the forgot-password one, return the in-memory ApiResponse whose text can be read more than once. These two should return that response too, while still saying which model the body holds.

Today sendMobileVerificationOtp and verifyMobileOtp hand the body to Gson, which turns it into an EmptyDataResponse and discards the text. ApiResponse, by contrast, keeps the bytes so the body can be read again, and forgotPwd already returns it. I want the OTP endpoints to return ApiResponse as well. I'll make ApiResponse generic, so the signatures still name EmptyDataResponse as the payload, and give ApiResponse.of a type parameter. The catch is the converter in GsonFactoryProvider. It matches with type == ApiResponse.class, and that fails for a parameterized type. A call returning ApiResponse<EmptyDataResponse> would then fall through to Gson and try to deserialize ApiResponse itself. Comparing getRawType(type) fixes this, and the raw ApiResponse used by forgotPwd still matches.

The new type has to flow up through the callers. VerificationFeature.sendOtp and verifyOtp change their return types, while the doOnNext that stores otpMobileNumber keeps working. The success handlers and Consumer types in MobileNumberPresenter and OtpSubmitPresenter change to match. Tests should check that the OTP calls produce an ApiResponse whose text reads the same twice, and that forgotPwd still goes through the ApiResponse path.